Several UI classes look up their layouts, view IDs, strings and drawables through a hand-written com.app.AppResources holder with nested LayoutRes, IdRes, StringRes and DrawableRes groups. They do not use the R class that the Android build generates. That indirection has to be kept in step with the real resource files by hand, and it can drift. The charm ranking list adapter, the user-space module layouts and the recall hint dialog should all reference resources directly through com.app.R. Their behaviour must not change: same layouts, same views, same strings and icons, same click handling.

Right now CharmAdapter imports com.app.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.charm_rv_item_layout with no parent. It then finds each child through AppResources.IdRes: the head image, the ranking text, the name, credit, age, address and value text views. All of these are cached on MyViewhorder. During binding it builds the charm value line from AppResources.StringRes.str_charm_value and wraps the score in a font tag that Html.fromHtml parses. Every one of these references has a direct counterpart in the generated R class: R.layout, R.id and R.string. The holder adds nothing we need, and any drift between it and the real resources stays hidden until something runs.

The fix is a mechanical swap. I replace the import with com.app.R and replace each AppResources.XRes.name with R.x.name. The simple names stay exactly the same, so the same layout and views come back. I am not touching the odd holder name MyViewhorder, the parentless inflation, or the HTML formatting. Those are outside this task, and changing them would make this pass harder to review. I also considered keeping AppResources as a thin alias to R. But the same swap is happening in UserSpaceModuleAuthLayout, UserSpaceModuleGuardLayout and RecallBackHintDialog, so direct R references are clearly the direction here.

There are edge cases. RecallBackHintDialog compares the clicked view id against R.id constants in its onClick. If this is a library module, R ids are not final, so comparisons are fine but switch statements would not compile. Those files use if/else, which works either way. Drawable lookups in the auth layout also move to R.drawable. Every name must exist under that exact resource type. If AppResources had remapped any name to a different resource, the swap would silently change behaviour, so I still need to compare its definitions against the res folders. Once every caller is converted, AppResources itself probably has no users left and can be deleted. I need to confirm that with a project-wide search for remaining references.

The compiler gives most of the verification: any name missing from R fails the build. A test should still pin down that the charm item inflates and all seven holder fields are non-null. It should also check that the value text for a score of 25 renders the label followed by "+25". For the dialog, clicking cancel and clicking sure should each still reach the right listener callback.